The audit handler mis-reads SOAP requests whose layout differs from the one it assumes. Requests that are pretty-printed, or compact with no whitespace between elements, can produce an audit line without the auditor, service, operation or criteria. Every request should yield the same complete audit line, whatever its whitespace.

Today the header walk starts at the second child and moves two siblings at a time. This assumes whitespace text nodes alternate with elements. In a compact request every other element is skipped, and at some levels that can include the Security, UsernameToken or username node. The chained getNextSibling().getNextSibling() is also fragile when the first of the two steps has no next sibling. The body side takes the first child as the operation wrapper. In a pretty-printed request that child is a whitespace text node, so the operation and criteria come out wrong. I'll step one sibling at a time from item(0) at each level. The existing getLocalName() != null checks already pass over text nodes, so they need no change. In the body I'll skip forward to the first node that has a local name.

The integration test should cover both layouts: the pretty-printed request that succeeds and the compact one that faults. It should assert the middle of the line through the SSN: auditor, the namespace, getMilitaryHistory, and ICN, QueryId and SSN. It should also keep the existing checks for the 200 and NoPersonFound::20009 endings.